The call that reopens the "Record_Sales" preferences in the sales-recording screen passes a bare 0 as its mode, and a comment is needed to explain that this means private. The mode should read clearly on its own so the comment can be dropped without changing behaviour.

Right now the activity opens the "Record_Sales" file with getSharedPreferences using the literal 0. A comment above the call explains that 0 is MODE_PRIVATE and that the file holds the last salesperson/outlet selection written in onActivityResult. Then it fills editUserName, editUserNetAddre and otherUserId from keys such as Key_record_username. The magic number only makes sense because of the comment, and a later edit could easily let the two drift apart.

The fix is to pass MODE_PRIVATE. The activity inherits it through BaseActivity from Context, so no import is probably needed. Its value is 0, so the mode stays the same, along with the file name and every key read. I keep the part of the comment about what the file stores and drop only the sentence about the mode. No other call site is involved. There is nothing new for a test to check beyond confirming that the saved selection still loads into the fields as before.